Opening a compound card that carries a DOCTYPE pointing to a DTD file it wasn't shipped with fails, because the reader goes looking for that file. Such cards, often received from elsewhere, should open normally, reading only what is inside the card itself.

Right now `MetaCompoundReader.parse` hands the stream to a default `DocumentBuilderFactory`. That parser does not validate, but it still tries to load the external DTD named in the DOCTYPE, and it follows external entities. A card such as citrate.xmc that declares `SYSTEM "metaCompound.dtd"` probably fails to parse when that file isn't beside it, since the stream has no system id to resolve against. The cards hold plain elements like name and formula, so the reader gains nothing from the DTD.

I could install an `EntityResolver` that returns empty input. Turning off external general entities, external parameter entities, and the nonvalidating load-external-dtd feature on the factory is shorter, though, and stops the fetch at its source. One edge case: any entity defined only in an external DTD stops expanding, which cards probably don't rely on. Another: `setFeature` can throw on a parser that lacks the load-external-dtd feature, and the JDK's built-in parser still needs a look to confirm it supports it. The test writes a card with that DOCTYPE into a temp directory with no DTD present. It opens the card through `LaunchParams` "opened.file", waits for the frame title to contain "citrate.xmc", and asserts that the model name is "Citrate".